ControllerFactory declares its fileProvider as a provider of clock.Source, but the object it actually gets from that provider is a bf.f. The declared type should match what it really delivers, so the factory's wiring type-checks and it stops depending on clock.Source.

Right now ControllerFactory holds fileProvider as a vg.a_2<Source>, imports clock.Source, and in get() reads it into a local typed Source before passing it on with the other dependencies. The value that fileProvider really yields is a bf.f, not a clock.Source, so the field type and the local are wrong. The same clean-up is happening elsewhere in the project: vg.a_2 providers are replacing raw kf.e_2 and javax.inject.Provider parameters, but this file is not part of that sweep, since its fileProvider is already a vg.a_2. The fix is to retype the field and the local as bf.f and drop the clock.Source import, since nothing else here uses it.

I am not adding a cast or an adapter. I want the declaration to say exactly what flows through. Two things still need a look. First, the constructor and whoever builds ControllerFactory must now hand in a provider of bf.f. Second, the place in get() that consumes provider must accept a bf.f. A test should build the factory with a bf.f provider and check that get() passes that instance through.